ErrorDialog.getInstance keeps returning the first dialog it ever built, even after that screen is gone. A later screen then gets a dialog tied to a dead activity instead of its own. Each screen should get an error dialog built on its own context.

Right now getInstance builds a dialog only when instance is null. Any later caller gets that same dialog back, whatever context it passes, and the Javadoc says the argument is ignored. Instance is cleared only in dismiss. If the first screen is destroyed without dismissing, the singleton lives on bound to that destroyed activity, and a later screen keeps getting it. I plan to compare instance.context against the argument in both the outer check and the synchronized inner check. A new dialog is built whenever the context differs. This keeps reuse within one screen. I'd rather do this than clear the singleton from each activity's teardown, which would touch every caller.

Replacing the instance creates an edge case in dismiss. If an older, replaced dialog is dismissed later, its unconditional instance = null would throw away the newer screen's dialog. So dismiss should clear instance only when instance == this. The Javadoc needs rewording to match. The test should create a dialog on one activity and destroy that activity. It should then ask again with a second activity and check that the dialog's base context is the later activity.